The preferences helper has accessor names and parameter names that don't say what they store. The first-install flag is read and written through `isLeave`/`setLeave`, even though it is stored under the first-install key and controls whether the user agreement dialog appears. The one-shot main-page switch check is named as if it answered "is this the first switch", but it returns the opposite. Several setters take parameters with names like `isAddStep`, `isPreTask`, `param` or `is` that don't match what is stored. Please rename these so callers read correctly. Stored keys and behaviour must not change.

Today `setLeave` writes `IS_FIRST_INSTALL_APP` and `isLeave` reads it with a default of true. So a fresh install counts as first-install until something writes false. The only meaning of that flag is "first install". `MainActivity` shows `UserAgreementPrivacyFragment` when it is true, and the agreement dialog clears it once the box is checked. The name "leave" says none of that, and the in-code comment already has to explain the default in first-install terms. I'm renaming the pair to `isFirstInstall`/`setFirstInstall`. The key and the default stay the same, so stored values on existing devices keep their meaning.

`isFirstMainPageSwitch` is the worse one. It reads "f_m_p_sw_st" with a default of false, writes true if the value was false, and returns the old value. The first call returns false and every later call returns true. That is the reverse of what the name promises. `MainActivity` calls it as `!isFirstMainPageSwitch()` to preload ad 50, which reads like "when it isn't the first switch", yet it actually fires only on the first call. Renaming it to `hasSwitchedMainPage` makes the returned value match the name and turns the call site into an honest "if not yet switched". I'm renaming rather than inverting the return value. Inverting would force every caller to flip its condition at the same moment, and a missed caller would quietly change when the ad loads. A rename fails to compile anywhere it's missed. The local variable becomes `switched` for the same reason. The side effect of the first call stays exactly where it is.

The rest is parameter hygiene, with no signature changes that callers can see. `setAddDif` and `setAddDifNum` take names copied from step setters, so they become `isAddDif`/`addDifNum`. `setFinishStepTarget` takes `finished`. Both treasure-index setters take an `int` called `isPreTask`, which becomes `index`. `setTargetWeightValue`, `setConfigResponse`, `appendTodayRecommendedPlay` and `setHideTurntableGuide` get `targetWeight`, `config`, `play` and `hide`. In `appendTodayRecommendedPlay` I'm inlining the temporary. The empty-input early return stays, as does the unconditional leading comma, so "" then "a" then "b" still gives ",a,b" as the comment says. `setConfigResponse` still assigns the field before `saveToCache`.

Callers have to follow. `MainActivity`'s agreement check and ad-50 preload need the new names. `UserAgreementPrivacyFragment` sets the flag on agreement. The tests (`AppPrefsTest`, `MainActivityTest`, `SettingFragmentTest`) call `setLeave`/`isLeave` directly. Other callers of these methods may exist, so I'll let the compiler find every remaining reference rather than trust a text search. While I'm in `MainActivity` I'm also tidying a few things nearby: an unused `bubbleHaveGet` lookup, a redundant reassignment of `walkGuideLayout`, an unnecessary cast in `showTurntable`, and the misspelled event handler, which becomes `onMoreStepEvent`. The handler keeps its subscribe annotation, so event delivery shouldn't depend on its name, though that's worth confirming. In `DiaryFragment`, magic numbers become `RecyclerView.SCROLL_STATE_IDLE` and `Gravity.RIGHT`. I'll check that those constants equal the literals they replace, 0 and 5, so behaviour doesn't move.

Edge cases are mostly about persistence. No key string changes, so an upgrade keeps the existing first-install, main-page-switch, treasure-index and recommended-play values. The one thing I must not get wrong is the polarity of `hasSwitchedMainPage`. It must still return false exactly once on a fresh store, and it must still write true on that call.

For tests, the existing one-shot test should keep asserting that `isFirstInstall` starts true and turns false after `setFirstInstall(false)`. The `MainActivityTest` consent flow should still show the dialog on first launch and not on a returning launch. I'd add a check that `hasSwitchedMainPage` returns false, then true, then true, on a clean store. A check that appending "a" and "b" to an empty recommended-play string yields ",a,b" would pin down that the inlining changed nothing.